User data sent to the backend carries stale location details. After the IP lookup refreshes the stored country, ISO code and IP address, the second send still uses the values copied earlier, so the freshly looked-up location never reaches the server on that run. Two failures also need handling. If the advertising ID lookup throws, it should fall back to the unknown placeholder rather than fail. The IP lookup's HTTP connection should always be released after reading.

The flow commits userData to UserDataPref and calls apiQueueManager.sendUserData(). It then calls getCountryFromIP() and sends again. The existing comment admits the problem: userData copied country, ISO code and IP before the refresh, so the second send carries the earlier values. The fix is to copy UserDataPref.country, isoCode and storeIP back into userData after getCountryFromIP() returns. Then I commit again before the second send, since the queued request reads from preferences, as the "commit before the first send" comment implies. I could move getCountryFromIP() before the first copy instead, but that would delay the first send behind a network call. Re-reading after the refresh keeps the early send. If the lookup fails partway, for example when a missing JSON field throws on getString, the preferences probably keep whatever was stored, and the re-copy just mirrors them. That needs a check.

For the GAID, the network check only guards the offline case. AdvertisingIdClient.getAdvertisingIdInfo can still throw, for instance when Play services is unavailable. Wrapping it and falling back to "unknown_gaid" matches the existing placeholder. In the IP lookup, the connection is never disconnected, so I read the stream inside try and disconnect in finally. Tests should check that the second send sees the refreshed location, that a throwing advertising ID lookup yields "unknown_gaid", and that disconnect runs even when reading fails.